The pause menu and several helpers in the menu screen code have names that mislead readers. The field called a "flash timer" is not a timer: it records which pause overlay is open, where 0 is none, 1 is the settings reel and 2 is the quit confirmation. The routine that "checks menu prompts" actually starts each screen's music track, and its comment wrongly talks about writing storage entries. Other names, such as "updateState2" and "layoutSlotText", say nothing useful. I want these renamed, with their comments corrected, so the pause and music flow reads clearly. Game behaviour must not change.

Right now `setFlashPhase(value)` stores `value` in `flashPhase` and sets `paused`. On the next `updateState` call, `paused` is cleared and `flashPhase` is copied into `flashTimer`. A value of 1 builds the settings reel from `categoryIds`, with a vibration row only when `GameScreen.vibraReady`. A value of 2 builds the two-row `altOptionIds` confirm reel. A value of 0 closes the overlay and adds the time since `pauseStart` to `elapsedOffset`, so time spent paused is not charged to the round. While `flashTimer` is nonzero, input goes to `SlotReel`. `paintScreen` then draws layer 45 with text 105 or menu text 50, and the soft keys are fixed to 9 and none. Nothing in this flow counts down or flashes, so both names point the reader the wrong way.

`checkMenuPrompts` is also misleading. For screens 17, 22 and 24 to 29 it calls `Storage.closeAll()` and, when an overlay is open, `Storage.startTrack((byte) 6, 0)`. The other listed screens start track 5 or 4 only while that track has no player. Its comment talks about "entries" and "records", which describes storage persistence rather than music. I'll rename it to say it plays the screen's music and rewrite the comment to match.

Three more names need the same treatment. `layoutSlotText` replaces the "(nik)" and "(top)" placeholders and wraps host dialogue for the intro, rules, ending, welcome and credit screens, so it lays out speech, not slot text. `updateState2` is the per-tick driver for the pick-a-slot round on screen 35. `updateResultScreen` runs the slot reel in round state 5, which is the bonus offer, not a results screen.

I'm doing a straight rename rather than introducing named constants or an enum for the overlay values 0, 1 and 2. Values are compared and assigned in many places across several files. A pure rename keeps the compiled behaviour identical and keeps the review to "same logic, new words". Constants could follow later. The same reasoning rules out reshaping how `paused` and the requested value interact, even though the two-step handoff is a bit roundabout.

The fields are public and read elsewhere, so every reference has to move together:
- `GameMidlet` requests overlay 1 and sets `pauseStart` when the app is hidden mid-run with no overlay open.
- `GameMidlet` skips the fade wipe while an overlay is up.
- `BoardScreen` forces the overlay to 0 on one screen entry.
- `StageTest` and `CareerTest` assert the overlay value directly.

In this file the field is declared in several places. Each declaration, the commented-out member list near the round code, and the class and method comments that mention the old names must all be updated, or readers will meet stale terms. The compiler will catch any code reference I miss, but not the comments, so I'll search for each old name afterwards.

No new test is needed because nothing behavioural changes. The existing `CareerTest` sequence already pins the important path. It opens the pause with the right soft key and expects overlay 1. It shifts `startTime` and `pauseStart` back, resumes, and expects 0 with the screen still at 5. It then chooses the last column and expects 2 before confirming quit. `StageTest.quit` likewise loops until the overlay reads 1. Once those compile against the new field name and still pass, the rename is verified.